The activity base class still tears down its view model through the old event bus, while the fragment base and the rest of the core now use the Rx-based bus. Activity teardown should go through the same bus, so there is one event system and subscriptions end cleanly on destroy.

Today `onDestroy` in `BaseActivity` calls `EventBus.getDefault().unregister(viewModel)` and then, if the view model is not null, `viewModel.removeRxBus()`. The new Rx bus is a singleton over a serialized `PublishSubject`. Its `unregister` does nothing, because each subscriber disposes its own subscriptions through its `CompositeDisposable`. The new `BaseFragment` already calls `RxBus.getDefault().unregister(viewModel)` in `onDestroyView`. Leaving the activity on the old bus means two event systems, and it will break if that class is retired. So I am swapping the import and the call to `RxBus`.

I could drop the unregister call, since it is a no-op, but keeping it matches `BaseFragment` and leaves room for the bus to track subscribers later. The call runs before the null check on `viewModel`. Passing null to an empty method is harmless. The real cleanup stays in `removeRxBus`.

Other callers of the old bus still need a check. A test should confirm that after the activity is destroyed, events posted on the bus no longer reach the view model's subscriptions, and that destroy does not crash when the view model is null.